When a next-page request for the gallery comes back without a body, for example on a server error, the app crashes. It also crashes when a child is selected after the user has switched to the chat tab. In both cases the gallery should simply stay as it is.

In the response handler, isLoadMore is already computed null-safely from response. setAdapter(response.getDataList()) is not guarded, though, so a 500 with no body reaches it with a null response and throws. The fix I want is to call setAdapter only when the response is non-null. That leaves the existing adapter and its items untouched, and isLoadMore falls to false, which hides the loading row. Fabricating an empty list instead would probably risk rebuilding or clearing the list, so I'd rather just skip the call.

The second crash is in the selected-child callback on HomeActivity. It stays registered after the user leaves for the chat tab, because the chat sets no callback of its own. It then runs against a detached fragment, so it should return early when getActivity() is null. The test should stand up a server that answers 500 with no body, scroll to the end, wait for isLoadMore to go false, and assert the adapter still holds 11 items.